In the lesson chapter list, sections without videos cause wrong or broken rows. When such a section sits between sections that have videos, the list shows the wrong sections and drops the later ones. A chapter with no sections crashes the list when it is drawn or tapped. Tapping a section without videos also crashes. While scrolling, recycled rows can show another section's title, thumbnail or greyed chapter colour. Every visible row should show its own section. Empty chapters should stay greyed and closed, and tapping a video-less section should do nothing.

Right now `getChildrenCount` counts only the children whose `getVideoVos()` is non-empty. But `getChildView` indexes `listdata.get(groupPosition).getChildren()` directly by `childPosition`. If an empty section sits in the middle, the count comes up short, and the rows map to the first N raw children. The empty one gets drawn, and the last section with videos is cut off. `getGroupView` calls `getChildren().get(0)` unconditionally, so a chapter with no children throws. It also only ever sets the grey `text_hinit` colour and never resets it, so a recycled group view stays grey. In `getChildView` the title is set only when videos exist, and the old Glide image is never cleared, so recycled rows keep stale content.

I could filter children into a separate list of only video-bearing sections. But the fragment's click handlers index `lessonlist...getChildren().get(childPosition)` by raw position, so filtering would break that mapping. Instead I keep positions aligned with the raw list. The count becomes the index of the last child with videos plus one. That hides only trailing empty sections and shows middle ones in place with their own titles. In the group view I guard against an empty children list, and in an else branch I set the normal `bg_text` colour. In the child view I call `Glide.clear` on `img_paly` and always set the title. The fragment needs matching changes. `onGroupClick` must also treat an empty children list as not expandable. `onChildClick` must return early when the clicked section has no videos, because middle empty sections are now clickable rows.

A test should cover several cases. Children with pattern video/empty/video give three rows with matching titles. Video/video/empty/empty gives two rows. All-empty or no children gives zero rows, with a greyed title and no crash. Binding a greyed group view and then a normal one into the same recycled view restores the normal colour.